In MineFragment, the code that shows or hides the unread-message badge and the login-dependent widgets calls setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the intent depends on a nearby comment explaining the numbers. Replace these magic numbers with the named View visibility constants so the visible/hidden intent reads directly from the code. Behavior must not change: the same views show and hide under the same conditions, including the badge's "99+" cap and clearing the counters on logout.

Right now updateMessageCount passes 0 to messageNumText.setVisibility when MPREpubReader's unread count is above zero, and 8 otherwise. The login-state block does the same for focusPeopleText, focusPressText, focusPressImage, focusPeopleImage, levelText, loginNoticeText and rankLayout. When AppPrefs.isLoggedIn() is true, the text counters, level and rank show, and the placeholder images and login notice are hidden. Logged out, it is the reverse, and nameText is set to the click_login string. The code works, but the raw integers make every line a small lookup. The only clue is the comment saying 0 is View.VISIBLE and 8 is View.GONE.

The fix is purely mechanical: use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Those constants have exactly those values, so nothing changes at runtime. The class already refers to View in its implements clause (View.O…, probably View.OnClickListener), so View should already be imported and no import needs adding. I considered whether some hidden states ought to be INVISIBLE instead of GONE. That would change layout behavior and is a separate decision, so I keep GONE exactly where 8 was. I also leave the surrounding logic untouched: the greater-than-zero check, the greater-than-99 branch that shows "99+", and the StringBuilder text. The comment mapping 0 and 8 to the constants becomes somewhat redundant and could be trimmed later, but it is still accurate.

There is no new behavior to test. A UI check would confirm the badge is visible for a positive count and gone for zero, that the logged-in and logged-out states toggle the same widgets as before, and that the text still reads "99+" for counts above 99.